PosterListAdapter keeps a PosterDao and a Conference in fields it never reads, which makes the adapter look as if it depends on the poster store and the event when it doesn't. The adapter should carry only the state it actually uses for building rows.

The adapter stores store and conference in final fields. As far as I can tell, nothing in the class reads them; row building relies on imageLoader, the show flags, enabled and the inflater. The dead fields suggest the adapter talks to the database or holds event state, which confuses anyone reading it. They also keep references alive for as long as the adapter lives. I'll drop both fields and their assignments. This is part of a wider cleanup where other classes also lose unused state and logic.

I'll leave the constructor signature as it is for now, still taking PosterDao and Conference. Trimming it would force edits at every call site, and those still need a look. It can come later. Behaviour doesn't change, so no new test is needed. The project should still compile, and any existing poster list tests should still pass.